When I pay for a gift card with a saved card, the VisaNet payment context carries my first name in both the first-name and last-name fields, so the payment is sent with the wrong customer surname. The stored last name should be sent instead, so the buyer's identity reaches the payment processor correctly.

In PickCreditCardFragment, the code that fills the VisaNetConfigurationContext sets the merchant-defined fields, then the customer name and email from StorageUtil. Both setCustomerFirstName and setCustomerLastName read StorageUtil.getKeyFirstNamey. The last-name call looks like a copy-paste slip. The fix is to have setCustomerLastName read StorageUtil.getKeyLastName. The first-name, email and currency setup stay as they are. I'm not touching the odd getKeyFirstNamey name, because renaming it would ripple into other callers and isn't part of this bug.

I still need to check that getKeyLastName exists in StorageUtil. I also need to check that signup and the Facebook login actually store a last name. Otherwise a guest or a partly filled profile could send an empty or null surname, which VisaNet may reject. A test should build the context for a seeded user with different first and last names and assert that the customer last name equals the stored last name, not the first name.